The model type names in the SVG and path conversion code no longer match the rest of the model. The generic canvas-component interface, the concrete site element class and the bounds class each still appear under an older name or package. As a result, converters such as the shape-to-SVG-path converter, the text path converter, the SVG loader and the path flip action refer to types that disagree with where the model now lives. These classes should use the current model types throughout, with unchanged behaviour, so that the project builds against one consistent set of model types.

The shape converter turns an image's SVG into a group of paths. `buildFromShape` parses the SVG into a `ShapeGroup`, recomputes the size of each path directly in the group, and unions the bounds of the leaf paths. For a clipping mask it measures the mask's shape rather than its contents. It then translates the top-level elements so the group starts at 0,0 and scales them to the image size. Along the way it handles three model types: the component interface `com.synezo.evc.model.actions.interfaces.ModelElement`, the concrete `SiteElement` that carries position and size, and `Bounds2`.

The model has been consolidated. The component interface is now `CanvasComponentModel` in `siteXmlDef.Igu.model`. The concrete element with position and size is `ModelElement` in `siteXmlDef.model`. The bounds class is `Bounds`. The same move shows up in the sibling files: `FlipPathAction` drops `ModelItem` and `SiteElement` in favour of the new `ModelElement`, `TextPathConverter` changes its signatures, and `SvgLoader` also switches `ActionContext` to `ComponentContainer`. This converter has to follow, or it stops compiling.

The confusing part is that the name `ModelElement` survives but changes meaning. Today it is the loose component interface. Afterwards it is the concrete positioned element, the role `SiteElement` has now. So I can't do a blind text replace. Every place that iterates children or returns components becomes `CanvasComponentModel`: the loop variables over `group.getElements()` and `getChildren()`, the return type of `buildFromShape`, and the list from `collectLeaves`. Every cast done to reach `getPosition`, `getSize` and `setSize` becomes a cast to the new `ModelElement`. I'll keep the cast pattern as it is rather than adding a common supertype. The mapping is one-to-one, and changing the shape of the code here would turn a rename into a behaviour change.

A few spots depend on the new hierarchy lining up, and I still need to check them in the model classes. `collectLeaves` returns `Arrays.asList(group)` for a clipping mask, typed as a list of `CanvasComponentModel`. That requires `ShapeGroup` to implement that interface. In the bounds loop, the clipping-mask branch assigns `getMask().getShape()` to a variable of the new `ModelElement` type, so the mask's shape must be assignable to it. The `instanceof PathShape` checks on both sides of the casts keep their meaning only if `PathShape` sits under both types, which is probably the case. `Bounds` must keep the constructor taking position and size, plus `union`, `getLocation`, `getSize` and public `width`/`height`, since `PathGeometry.computeBounds` now returns it. The raw `(List)` cast passed to `computeBounds` in `updatePathBounds` stays as it is.

The other files in the same move need the same treatment. Callers of `buildFromShape` and `collectLeaves` will get `CanvasComponentModel` back and may need their declarations updated. Imports of the old interface path and `Bounds2` should be gone across the module, so searching for leftover references is worthwhile.

Since the intent is zero behavioural change, a test should pin the observable output for a fixed SVG. The paths should come out at the same scaled sizes, the group's union bounds should start at the origin after translation, and an unloadable SVG should still give null. A case with a nested clipping mask should confirm it is still counted as a single leaf and that the mask shape, not its contents, drives the group bounds.